An APIC built from its top system and the same APIC built from its fabric node end up with different identities. One is named by the top system's dn, which ends in "/sys", and the other by the node's dn, so their URIs differ. That keeps them from matching as the same controller. Both paths should give the same name and URI, "topology/pod-1/node-1", for one APIC.

Right now the topSystem constructor passes the whole top object to the AciObject super constructor and then calls setName with top.getName(). The dn it inherits is probably the top system's own, "topology/pod-1/node-1/sys", while the fabric-node path is keyed on "topology/pod-1/node-1". I want to call the super constructor that takes a dn and a name, and strip a trailing "/sys" before passing it on. The check is endsWith, so a dn without the suffix goes through unchanged. That keeps the constructor tolerant of either form and leaves the pod and node parsing working. Since the object is no longer built from top, I set a clone of top as the managed object myself and keep _topSystem as before. The class comment about the dn format also needs updating.

In the request manager, the topSystem query is currently built with the filter for the infraWiNode class. It needs the filter for topSystem, so the top systems actually come back. A test should build an Apic from a topSystem with dn "topology/pod-1/node-1/sys" and another from the matching fabric node, then check that their URIs are equal and the pod and node ids are right.